The start-live screen cannot finish starting a broadcast. After the cover image uploads, it asks the live room API to open a room with the cover URL, title, selected star IDs and tag names, but the API cannot do that yet. Opening should hand back the push, share and socket details the live show needs, or nothing when it fails, so the screen can go on to the live show or report the error.

The start-live manager already runs its chain: the upload finishes, it collects the selected labels into parallel lists of star IDs and names, calls openLiveRoom on the live room API, and treats its own onResponse as the hand-off to getRoomInfo. It passes itself as an ApiCallbacks.ResponseListener<Any?>. The API implementation's existing calls go through sendRequest with a typed ResponseCallback and an ErrorCallback. So the missing piece is an implementation that uses that same transport but reports to a single plain listener.

I build a LiveRoomOpen.Request from the cover URL, title, sids and tags and send it to the open-room URL. That URL comes from the config package's ApiUrls, while this file already imports the comm one, so I write the config name out in full. Iconurl and title can be null on the caller's side, and the protobuf builder probably won't take null strings, so I send an empty string instead. On the reply I don't pass the raw proto upward. I fill a LiveRoomInfoModel with pushUrl, thirdType, shareUrl, socketUrl and socketPort, which keeps getRoomInfo working with the model type it already knows. A non-success code, missing data, and a transport error all give the listener null, so the caller has one failure signal to check.

Alongside this, LiveRoomInfoModel needs socketUrl and socketPort fields. They must be written to and read from the Parcel in the same order, after userName, and the interface needs the new declaration. A test should check that a successful reply maps all five fields, that a failure code, null data and an error callback each give null, that null title and icon go out as empty strings, that sids and tags keep their order, and that a parcel round trip keeps the socket fields.